Many Robolectric test classes each define their own private sign-in helper or repeat the same inline cast to LoginController with a blocking signIn call. The monthly parking tests should use the one shared sign-in helper instead, so sign-in setup lives in a single place.

Right now MonthlyParkingTest has a private signIn() that casts app.component.getRepository() to LoginController, signs in with the class's `email` and "password", and calls blockingGet(). Other test classes carry near-identical copies. Since a shared signIn exists that accepts an optional email (HomeDashboardTest calls signIn(email), others call signIn()), this local copy and the LoginController import are redundant. I remove both rather than keep a thin private wrapper, because a local function with the same name would shadow the shared one and bring the duplication back.

The edge case is the email. The local helper used the class field `email`, not a fixed address. I need to check every signIn() call site here: if `email` is not the shared default, those calls must pass `email` explicitly, or the tests would sign in as the wrong user. The shared function is probably in the same package, so no import is needed. The existing monthly parking tests should keep passing unchanged.